The selectable product tile used in the per-station product picker is having its API reworked: the selection-change callback becomes an assignable property, and the selected state is set through an explicit method instead of a property assignment. The per-station product view still uses the old forms and will no longer build once the tile changes. It needs to move to the new API while behaving exactly as before. Picking a tile must report its product once and clear every other tile, and the clearing must not set off further reports.

Today `setOnSelectedListeners` wires up seven tiles: `compositeReflectivityView`, `reflectivityView`, `velocityView`, `correlationCoefficientView`, `differentialReflectivityView`, `vilView` and `echoTopsView`. Each one registers a lambda through `setOnViewSelectedChanged { ... }`. When the lambda gets `true`, it calls `productSelectedListener` with that tile's `PerStationProduct` and then sets `viewSelected = !it` on the other six. Inside the `if (it)` branch `!it` is always false. Those deselections fire the other tiles' callbacks with `false`, and those callbacks do nothing, so there is no cascade.

The tile class is changing elsewhere. The callback becomes a public property, `onViewSelectedChanged`, that is assigned a lambda. The selected state is set through a `setViewSelected(Boolean)` call instead of writing the `viewSelected` property. This file has to follow, or it stops compiling. I keep the edit mechanical: each `setOnViewSelectedChanged { }` becomes `onViewSelectedChanged = { }`, and each `x.viewSelected = !it` becomes `x.setViewSelected(!it)`. I don't take the chance to pull the seven nearly identical blocks into a loop over a list of tiles. That would be neater, but it mixes a refactor into an API migration and makes behaviour harder to compare. The lambda bodies stay the same: same guard, same order (report first, then clear), same set of siblings for each tile.

Most of the behaviour now depends on what the new `setViewSelected` does, and I still need to check that against the tile's code. It has to call `onViewSelectedChanged` with the new value, or at least with `false` when clearing. The "ignore false" guard relies on that. If it sets the state without notifying, nothing breaks here, because false is ignored anyway. If it notifies even when the value does not change, that is also harmless, because each sibling gets `false`. The risky case is a `setViewSelected` that calls back with `true` for some reason, for example toggling instead of setting. That would cause re-entrant reports, so I need to confirm it assigns the value it is given. I also need to confirm what happens when `onViewSelectedChanged` is still unset at construction: a nullable property or an empty default lambda both work, as long as touches before `setOnSelectedListeners` runs don't crash.

While I'm here I notice that some tile-to-product pairings look odd. `reflectivityView` reports `CorrelationCoefficientProduct`, `velocityView` reports `DifferentialPhaseProduct`, and `echoTopsView` reports `DifferentialReflectivityProduct`. Whether that is intended depends on what each tile shows, which the layout decides. It is unrelated to this API move, so I leave the pairings as they are and note them for a separate look rather than fold a behaviour change into this edit.

Other callers of the tile also need checking. Anything else that registers through `setOnViewSelectedChanged` or writes `viewSelected` directly, such as code that restores the initially selected product or other pickers built from the same tile, must move to the new forms too. The compiler will find them once the old members are gone.

A test should cover the selection contract rather than the syntax. Selecting any one tile calls `productSelectedListener` exactly once with that tile's product and leaves every other tile deselected. Selecting a second tile then reports only the second product and clears the first. Deselecting alone reports nothing. Running through all seven tiles in turn also confirms that no deselection causes an extra report.